The QR-code decoder screen still depends on the old base-activity, listener and click-throttling classes under app.core.common. Other screens are moving to one shared set of base classes and click utilities. This screen should move too, so the codebase has a single base-activity contract and a single repeated-tap rule, and the old duplicates can eventually go away.

QRCodeDecoderActivity now extends the BaseBindingActivity from app.core.common.activity and supplies its layout through getLayoutResId. It also pulls ActivityContext, ClickListener and ClickUtils from that same package family. In onMyQrClick it opens MyQRCodeActivity only when ClickUtils.isValidClick(v) accepts the tap. The shared BaseBindingActivity in app.common.core.base takes the layout from an abstract getLayoutId, so the override has to be renamed or the class will not compile. The shared ClickUtils in app.common.base.utils exposes checkClickEvent, which returns false when the same view is tapped again within INTERVAL ms of its last accepted click. ClickListener now lives in app.common.android.listener and ActivityContext in app.lib.android.activity.

I'll repoint the imports, rename the layout override and switch the guard to checkClickEvent, keeping the if-block that wraps the start call. I could leave a wrapper in the old package, but that would keep two throttling rules alive. Any other overrides in this activity need a look against the new base class, which also offers getContentView and getStatusBarColor hooks. A test should check that a second tap on the "my QR" control within INTERVAL starts only one MyQRCodeActivity, and that a later tap starts it again.